The personalise-ads screen still imports the old support-library classes and sets up its toolbar through calls with unclear one-letter names. The project is moving to AndroidX, so this screen must build against the AndroidX libraries, with its toolbar acting as the action bar and a working up/back arrow, like the other consent screens.

Right now PersonaliseAdsActivity imports NonNull, ActionBar, LinearLayoutManager, RecyclerView, SwitchCompat and Toolbar from the android.support packages. In setupViews it passes the toolbar to a(mToolBar), gets the action bar from g(), and calls actionBar.a(true). I can't tell what those names mean from this file. Once the support artifacts are replaced by AndroidX they probably won't resolve, and they hide what the screen is doing. In context they are clearly meant to install the toolbar as the action bar, fetch it, and turn on the home-as-up arrow.

I'll point each import at its AndroidX package: androidx.annotation, androidx.appcompat for ActionBar, SwitchCompat and Toolbar, and androidx.recyclerview for the list classes. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'll keep the null check, because getSupportActionBar can return null. PurposesActivity has the same setup and gets the same edit. BaseActivity probably needs to extend the AndroidX AppCompatActivity for these calls to compile, and I still need to check that. A test should confirm that the screen opens, the toolbar shows the up arrow, and tapping it goes back.